When the splash screen is opened a second time in the same process, it no longer behaves like a fresh splash. If an earlier splash was ever left and reopened, a later one goes straight to the main menu instead of waiting for its timer and showing the ad. If the user visited the pictures screen, closing the ad can lead somewhere other than the main menu, and the launch message is lost. Each splash should wait, show its ad, and then open the main menu with its message.

`paused` and `loc` are static on `Loading`, and nothing in the class resets them. `onPause` always sets `paused` to true and cancels the timer. After that, every later `onFinish` in the process sees `paused` as true and skips the ad branch, and `onResume` probably takes the early route to MainActivity. `loc` probably decides where closing the ad leads. Other screens likely change it (opening the pictures screen, for example), so a later splash's ad can send the user to the wrong place. Until now the test rule hid this by resetting both fields before each test. I will reset them at the start of `onCreate`, because each new splash should start clean, and then remove the reset from the test rule. I am keeping them static rather than making them instance fields, because the ad callbacks and other classes probably read them.

There is a second problem. If the user leaves after the timer has fired, the ad or the next screen is already handling navigation. Setting `paused` at that point makes `onResume` open MainActivity a second time. So I will track a per-instance `timerFinished` flag and set `paused` only when the timer has not yet finished. The test should cover the full sequence. An earlier splash is paused and resumed, then its menu opens the pictures screen. A later splash with a message must start nothing until its timer runs out. After that it must open MainActivity carrying "Hello". A pause and resume after that point must start nothing.